The no-argument releaseCollectorCache() in DependencyHelper never frees anything. It only reports whether the collected result has no cache id, so engine caches pile up. It should actually release the engine cache when one exists, and report failure when the engine cannot release it.

Right now releaseCollectorCache() calls getDTResult(), which runs collection if none has run yet, and returns whether getCacheID() is null. That means callers get true only when there was nothing to release. When a cache id exists they get false, and the engine-side cache is never freed. The name promises a release, so the body needs to do one.

I'll keep the collection trigger through getDTResult() and keep a null cache id returning true, since there is nothing to release. When an id exists, I'll hand it to the existing releaseCollectorCache(String) overload. That overload throws WTException, and I'll turn the exception into a false result. That keeps the boolean signature, so existing callers need no changes. Callers that relied on false meaning "has a cache" should probably get a look. A test should check three things: a null id returns true without calling the engine, a successful release returns true, and a WTException from the overload yields false.